The per-cell field that holds each LTE or NR cell's band is named simSlot, even though it carries the band number and feeds lte_bands and nr_bands. The name misleads readers into thinking it is a SIM slot index. It should be named for what it actually holds.

Today CellParams stores a value called simSlot. LteCellInfo copies it in its constructor from cp.getSimSlot() and exposes it through getSimSlot(); NrCellInfo does the same. BandwidthResolver writes the resolved band into it, and NetworkInfoCollector pushes every value that is not -1 into lteCaBands or nrCaBands. Nothing about SIM slots is involved. The resolver test even asserts "simSlot carries the band". So the name is simply wrong. Adding a comment would leave the trap in place, and CellParams already has a separate band field, so the rename should say "carrier-aggregation band". I'll rename the field and accessor to caBand and getCaBand throughout.

In LteCellInfo this touches the field, the constructor assignment with its note about -1 from the no-argument constructor, and the getter. The -1 sentinel stays as it is. Every caller has to move in step: CellParams, NrCellInfo and its signal-only constructor, the BandwidthResolver doc, both loops in NetworkInfoCollector and its comment about keys "f" and "g", and the test. The JSON keys stay unchanged, so output is unaffected. The test should keep pinning that getCaBand equals the resolved band, for example 3 for EARFCN 1850 and 78 for n78.